The Request class carries several duplicate entry points that do the same thing under different names: execute(Context, boolean), withCallBack(Context) and addCallBack(ICallBack). Callers pick among them at random, which makes the API noisy. Drop the redundant aliases so each operation has one obvious name.

Right now Request has several one-line pass-throughs. execute(Context, boolean) just forwards to executeWithOption. withCallBack(Context) calls execute(context), and its comment says it sends the request with the callback set before. addCallBack and setCallback both forward to setCallBack. None of them adds behavior. The same kind of duplication shows up across the project, in ToastUtil, Functions, TimeoutTimer, ExitUtils and ILoaderProxy, so this is part of a wider cleanup. I'm keeping setCallback for now and leaving the send/executeWithDialog pair alone.

Deleting the methods breaks every caller, so each call site has to move to the canonical name. execute(ctx, false) becomes executeWithOption(ctx, false). withCallBack(this) becomes execute(this). addCallBack(...) becomes setCallBack(...). I still need to search the whole project for other uses. Behavior should not change, because every alias already forwarded to its target. Compiling the project is the real check, and existing request flows should still invoke their callbacks.